The deposit details screen and a few neighbouring classes carry redundant code: a duplicated text assignment, a throwaway dialog variable, a needless boolean ternary, an unnecessary cast and an unused import. These should be tidied so lint stays quiet and the code reads clearly, with no change in behaviour.

In DepositShowActivity the description field is styled italic inside a conditional. It then gets a setText call that picks either mDeposit.getDescription() or R.string.empty based on length. That assignment is probably already made earlier in the same method, in or just before that conditional. If so, the later call only repeats the work. I need to confirm the earlier assignment really exists before dropping the later one. Otherwise a non-empty description would stop showing. Further down, the AlertDialog is stored in a local `diag` only to call show() once. Chaining create().show() on the builder does the same thing and leaves one less name.

The same sweep covers other files. In DepositNewActivity, `== 0 ? true : false` becomes just the comparison. In TotalInterestPayableStatisticsFragment, I drop the BigDecimal cast on Collections.max, assuming `series` is already typed so max returns BigDecimal. That file also loses the unused View import and the pre-declared View locals, casting straight to TextView. None of this should alter output, so existing screens should render as before: the description text, italic empty state, and statistics labels.